QrResultNode casts its input to two classes with unclear short names. One is the minimal-encoding input that holds the text, the other is the set of ECI encoders. Readers cannot tell what they are looking at. These types should carry descriptive names so the QR encoding path is easier to follow and maintain.

In QrResultNode, both a() and the toString-style builder reach through this.e.n0 to an object of type jv1. From it they read the source text via Z and an encoder collection via n0, which is cast to xa2. In a() that set is used in the BYTE branch. In the builder it is used in the ECI branch, where encoders.a[this.c].charset().displayName() is appended. Nothing about jv1 or xa2 says what they are, although the usage makes it clear: one is the minimal-mode encoder input, the other an array of charset encoders indexed by ECI position. I am renaming jv1 to QrMinimalEncoder and xa2 to EciEncoderSet. I am not adding wrappers or accessors, so behaviour stays identical.

The rename touches the class declarations themselves and probably other places that reference jv1 and xa2, and those still need a look so everything compiles. Fields like n0, Z and a keep their names for now. No behavioural test is needed beyond checking that the existing QR encoding output is unchanged.